The delete-confirmation handler, like several other spots in the app, is hard to read. It compares the SDK level against bare numbers 18 and 19 and builds intents from raw action strings. A reader has to know what those mean, and typos would go unnoticed. I want these replaced with the framework's named equivalents, with behaviour left exactly as it is.

After deleting the file at Activity_Share_Delete.imagePath, ConfirmDeleteListener tells the media store about it in one of two ways. If SDK_INT is greater than 18, it broadcasts a media-scanner scan-file intent for that path. If SDK_INT is below 19, it broadcasts a media-mounted intent for the external storage root. The literals are correct, but a reader has to know that 18 is JELLY_BEAN_MR2, 19 is KITKAT, and the strings are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. I keep the comparison operators exactly as they are rather than rewriting them as >= KITKAT, so it is obvious the conditions are unchanged. The two branches still cover disjoint ranges, and together they cover every version.

The same cleanup belongs wherever this pattern appears. The intent flags 0x00008000 and 0x04000000 in the slash, exit and splash listeners become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "android.intent.action.VIEW" string in the Play Store listener becomes ACTION_VIEW. Other files probably need the same look. The named constants have the same values as the literals, so a test only needs to confirm that the same broadcasts fire for SDK 18 and 19, and that the flags are unchanged.